When a BaseException carries a root cause, standard Java tooling does not see it. Stack traces lack a "Caused by" section, and code that walks getCause() stops early. The stored root cause should be reported as the Throwable cause so the underlying failure is visible.

Right now BaseException keeps its own rootCause field. It is filled only by a constructor or setRootCause, and getRootCause returns it. The field comment says the Throwable cause chain is never set from it. Exception.getCause therefore returns whatever the superclass holds, probably null in the usual case. So printStackTrace, loggers and any code that walks causes never reach the wrapped exception.

The smallest fix is to override getCause and return rootCause. That way the field stays the single source of truth, and later calls to setRootCause are reflected. The alternative is calling initCause from the constructors and from setRootCause. initCause can only be called once and throws if the cause was already set, so setRootCause could not replace the value. The override also works for constructors I'd otherwise have to touch one by one. I'll update the field comment to match.

One edge case: if a caller used initCause directly and left rootCause null, getCause now returns null. That needs checking.

A test should build a BaseException with a root cause and assert that getCause returns the same object. It should do the same after setRootCause, and check that the printed stack trace includes the cause.